The recipe details screen crashes when a side recipe has fewer nutritional info entries than the main recipe. Main and side nutrition rows are paired by position, and the code currently assumes the side list is at least as long as the main list. The screen should instead show the main recipe's extra rows with their own order and side value untouched, rather than crashing.

In two places in RecipeDetailsFragment, after filling mSlideArrayList from sideRecipe.getNutritionalInfo(), a loop runs i from 0 up to mArrayList.size() and copies getOrder() and getValue() from mSlideArrayList.get(i) into the main row. The comment in the first place states the assumption plainly: the side list must have at least as many entries. When the side recipe has fewer entries, or has null nutritional info and so adds nothing, mSlideArrayList.get(i) goes out of bounds and the fragment crashes.

The smallest fix is to bound the loop by both sizes, so it stops at whichever list ends first. Main rows past the end of the side list then keep whatever order and side value they already had. I considered padding the side list or skipping the merge when the sizes differ, but bounding keeps the existing pairing for the overlapping rows and needs no new defaults. I'll update the comment to match. Tests should cover an empty side list, a shorter side list where the trailing main rows stay unchanged, and equal lengths.